Both password-change calls to api/member/password/change put the old and new passwords in the request URL as query parameters. Passwords should not appear in URLs. They should travel in the request body, and the calls should otherwise behave as they do today.

Right now `WebApiService.changePassword` sends `oldPassword`, `newPassword` and `checkType` as `@Query` parameters. `LoginApiProvider.LoginApiService.changeTorlaNixMemberPassword` does the same with `loginHash`, `password` and `shopId`. Retrofit therefore builds all of them into the URL, and the passwords end up anywhere a URL is printed or stored. I'll mark both methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. `checkType` and `shopId` stay as `@Query`, so the non-sensitive routing parameters keep their current shape. Form encoding fits a POST with a few flat strings better than a JSON body class would. The server still needs a look to confirm it reads these fields from a form body.

The Kotlin signatures stay the same, so callers need no changes. `loginHash` and `password` are nullable; Retrofit probably drops a null `@Field` rather than failing. The test should build each request and assert that neither password string appears in the resulting URL.